The finding-driver state goes by an unclear name, "BrateNor", across the passenger app. That name shows up in the ride notification type, the splash and startup destinations, the in-ride notices, the promotion area and the view model. Nothing in it tells a reader that it means "the ride is still looking for a driver". The FINDING_DRIVER status and the "finding a driver" strings say exactly that, yet the code uses a different word. Rename the concept everywhere so it reads as finding-driver. Behaviour must stay exactly as it is. This matters so the notification, navigation and startup logic can be read and maintained without guessing.

In the notification use case, a FINDING_DRIVER emission sets lastRideStatus and builds a RideNotification.BrateNor with the "finding a driver" title and content. The builder passes buildRideState with isOngoing set to true. handleCanceled calls isBrateNor() before it overwrites lastRideStatus. If the previous status was FINDING_DRIVER, it returns null and builds no canceled notification. Under the unclear name, all of this is just the finding-driver state. The fix is a pure rename, to FindingDriver, buildFindingDriverNotification and isFindingDriver(), so the names match the FINDING_DRIVER status they check.

I could add a typealias or keep the old name as a deprecated alias. That would leave two names for one thing, so I rename outright. RideNotification is a sealed class, so every exhaustive `when` over it has to change with it, or it fails to compile. That includes RideNotificationMicroService, the one branch that clears notification 12402 before posting. The same holds for Destination, RideNotice and PromotionArea. Their `when` users in SplashRideDestination, toRouteDestination, DestinationResolver, SplashScreen and the ride navigation handler all move together. The navigator method, the view model package and class, and the allowBrateNor parameter in RideStatusTransitionChecker also change. Named-argument callers of that parameter probably need an update too. The ActionLoggerRideStatus wire value "RIDE_STATUS_FINDING" comes from the annotation, so the logged output stays the same.

Order is the subtle point in handleCanceled. isFindingDriver() still has to be read before lastRideStatus is assigned. Existing tests should pass with only symbol renames. They should pin two cases: a CANCELED emission right after FINDING_DRIVER returns null, and FINDING_DRIVER yields the finding-driver notification with ongoing set. Any serialization, proguard rules or resource ids tied to the old class or package names still need a look.